The comments error screen shows a "server problem" message for unrelated failures. Any error detail containing the digit 4 or 5 anywhere, such as "failed after 45 items", counts as a server error. Only real HTTP-style 4xx/5xx status codes should select the server message. Everything else should stay unknown.

In CommentsErrorState the detail string is lowercased and classified. Network words like "unknownhost", "connect", "timeout", "socket" and others are checked first and give NO_INTERNET. After that, "server", "http", or any occurrence of the characters "5" or "4" gives SERVER. The digit check is far too loose. A version number, a count, or an id containing a 4 or 5 gets the server message, and the comment above it even documents that behaviour. The intent is clearly to catch status codes like 404 or 503.

I'll replace the digit check with a regex that matches a standalone three-digit number starting with 4 or 5, using word boundaries. That way "404" matches but "1404", "45" or "4040" do not. I'm not going to parse the number more strictly, because a word-bounded pattern is enough for free-form messages. The ordering stays as it is, so "timeout 504" still gives NO_INTERNET, and I'll update the comment to match.

Edge case: "http" also matches "https" and URLs, which is unchanged and may be worth another look. The regex is built on each evaluation, and hoisting it could be nicer, but it isn't required.

Tests should pin down:
- "code 404" and "error 503" give SERVER.
- "item 45", "v1.5" and "id 14045" give UNKNOWN.
- "socket timeout from server" gives NO_INTERNET.
- A null detail gives UNKNOWN.